Only the player screen handles AudioController's callbacks correctly. On every other screen, the int callback carries the playing position, but it is treated as a play-state change, so progress never updates and the start/stop signal is ignored. Screens also never receive event-bus events through their @Subscribe methods. Every screen should show playback progress, react to play/pause, and get bus events while it is open.

Today BaseActivity overrides onPlayStateChanged(int) as though the int were a play state. It ignores the value and calls onPlayStateChanged(AudioController.getInstance().isPlaying()). AudioController actually passes the position in milliseconds there and reports start/stop through onEditModeChanged(boolean). MusicPlayActivity already maps the two callbacks correctly: int to onMusicProgressChanged, boolean to onPlayStateChanged(boolean). Every other screen inherits the misreading. I'll move that mapping into BaseActivity and delete the copy in MusicPlayActivity. Keeping it in both places would duplicate the logic, and a subclass could fall out of step. Both overrides still call super first.

Separately, no screen is registered with EventBus, so the @Subscribe methods never run. I'll register in onCreate after the theme is applied and before loadMusic, so events posted during the load can arrive. I'll unregister in onDestroy after cancelTask and before super.onDestroy(). I still need to check that the bus accepts a register call from a screen with no @Subscribe methods. Tests should pin down three things. A non-player screen's progress and play/pause state follow AudioController. A posted event reaches an open screen. A destroyed screen no longer receives events.